ParcelableCreatorDispatcher implements Parcelable.Creator<Any>. That means any CREATOR built from it is typed as a creator of Any, not of the class it actually serves. Call sites that expect a Parcelable.Creator for a specific type cannot use it without extra casting. The shared creator should be usable as a creator of whatever type a given kind stands for. The per-kind read and array behavior must stay exactly as it is. The other multi-type creators in the project need the same treatment.

Right now the dispatcher takes a kind Int and implements Parcelable.Creator<Any>. Its createFromParcel picks a type with a when over kind; any unmatched value, negative ones included, falls through to DisconnectAccountStateHolder. newArray uses arrayOfNulls for the matching element type and casts the result to Array<Any?>. Both work at runtime. The problem is the static type: a CREATOR declared as a creator of some concrete class cannot be this object without a cast at every use.

I plan to make the class generic in T and implement Parcelable.Creator<T>. I'll keep the existing when bodies untouched as private helpers, createAny and newArrayAny. The public overrides become thin wrappers that cast to T and Array<T?>, with the unchecked-cast warning suppressed. One alternative is separate creator classes per type, but that throws away the shared dispatch design the class comment describes. Putting casts inside each when branch would touch every branch for no benefit. Because of erasure, the cast to T checks nothing at runtime. The array cast also passes, since arrayOfNulls already builds a concrete element type, as the existing comment notes.

The sibling creators (ParcelCreator, ModelParcelCreator, OutputCreator, MultiTypeParcelCreator, ParcelableCreator) get the same generic parameter. Wherever these are instantiated probably needs a type argument now, and those sites still need a look. A test should read each kind back through a typed CREATOR and confirm that newArray returns the same element class as before, including for an out-of-range kind.